When the server sends a licence object, for example inside the login answer, it can include a result code and a human-readable message. These are dropped today, so screens cannot tell the user why a licence problem happened. They should be kept with the rest of the licence data.

LicenseInfo's fromJson reads the licence flags, trialPeriodReminderDays and licenseId from the object with opt* calls, so missing keys fall back to defaults and never throw. It ignores the "code" and "message" keys. The new AuthResponse hands its nested "license" object to LicenseInfo.fromJson, so anything the licence part reports about its own status is lost. The fix is to add two public fields and fill them from the same object. The existing opt* pattern is the natural fit here, and it matches how AuthResponse reads its own top-level code and message. I am not nesting a separate status object or reusing AuthResponse's fields, because the licence can arrive separately from the login answer.

One edge case: a missing "code" reads as 0, but a missing "message" reads as an empty string, not null. The doc comment only mentions false or 0, so it probably needs a look. A null input still gives null. Tests should check three things: both values are read when present, they default to 0 and "" when absent, and a licence nested in an AuthResponse keeps them. Screens that show licence state may then want to display the message; that still needs a look.